Several Robolectric test classes each carry their own copy of "tap a row in the all-radios list and let the player prepare," and some also hand-build the next started activity. The copies have drifted apart. SleepTimerTest and RecordTest use getChildAt, which picks a child view by its on-screen index and not by adapter position, so it can tap the wrong radio. I want one shared, position-correct way to start playback and open the next screen across these tests, so they stay consistent.

Today the SleepTimerTest setup finds the RecyclerView, calls getChildAt(1).performClick(), and then advances the looper by 200ms. openTimer pulls the next started intent from the shadow application, asserts its class name, builds a SleepTimerActivity controller with Robolectric.buildActivity(...).setup(), and idles. RecordTest has the same tap logic in playRadioAt. PlayTest's tapRow goes through findViewHolderForAdapterPosition instead, which is the reliable form, because a child index only matches an adapter position while nothing has scrolled or been recycled. AppHost already has a helper that turns the next started activity into a set-up, idled controller, so I reuse it for openTimer. I also add a playRow(activity, position) helper to AppHost, built on the view-holder lookup with a 200ms idle. That way each test class stops keeping its own variant.

In this file, setUp calls AppHost.playRow(radios, 1), and openTimer returns AppHost.startNextController(SleepTimerActivity.class). The explicit class-name assertion goes away here, so I should check that the shared helper probably verifies or at least fails clearly on the wrong component. After that, the Intent, RecyclerView and Robolectric imports are unused and can be dropped. RecordTest, PlayTest and NavigationTest switch to the same helpers. The existing assertTrue(radioService.get().isPlaying()) after tapping still pins down that the tap really started playback. The timer tests themselves keep their assertions unchanged.